In EvaluateDialog, the delayed reveal of the submit section can crash the app. If the dialog has lost its activity by the time the one-shot timer fires, for example because the user closed it quickly, it throws a null pointer exception. The timer should do nothing in that case.

Right now testSubmit schedules a one-shot callback through rxTimerHelper.scheduleOnce with a delay of 2. The callback calls getLifecycleActivity().runOnUiThread directly to make mLaySubmit visible. The comment already admits it depends on the dialog still having an activity. When the dialog is dismissed or detached before the timer fires, getLifecycleActivity() probably returns null, and the chained call throws an NPE.

I will read the activity into a local and return early when it is null. Otherwise I post the same runnable as before. This keeps the existing timer and threading, and I update the comment to say the call does nothing without an activity. Cancelling the timer on dismiss would be an alternative worth checking, but the null guard is the smallest fix. One edge case remains: the activity can still be finishing when it is non-null, which this does not address. A test should fire the timer after detaching the dialog and assert that there is no crash. It should also check that with an activity present, mLaySubmit becomes visible.